On the diagnosis report manager screen, choosing a date range in the date dialog does not change which reports are shown. The list keeps showing the default seven days ending today. The reports should follow the range the user has committed in the dialog.

When oneTypeDiagnosisReportList is non-null, the filtering code uses the Calendar c as the lower bound. The only adjustment it makes is moving the time of day to midnight through AM_PM, HOUR, MINUTE and the following fields. The date part of c still comes from _onCreate, which is six days before today, so a range picked in the dialog never reaches this filter. The committed start date probably already lives in startYear, startMonth and startDay. I set YEAR, MONTH and DAY_OF_MONTH on c from those fields before zeroing the time, then fix the comment to match. I prefer this to building a fresh Calendar because the end bound and the rest of the method keep working on c as they do now.

I still need to confirm three things: that startMonth is zero-based like Calendar.MONTH, that the start fields get their initial values in _onCreate so the default seven-day view stays the same, and that they are updated only when a range is confirmed. Tests should check that with no dialog interaction the seven-day window is shown, that after confirming a range only reports from its start day at midnight onward appear, and that a report stamped exactly at midnight on the start day is included.